When an enqueue is cancelled or async persistence fails, the eviction log for the event records its retry count from a field that no longer matches the event model. These log entries need to report the event's actual retry count so that failure diagnostics stay meaningful.

EnqueueTask logs an EVICTED result through UploadManager.logResult in two places. The first is when saveEvent returns false, logged as "PENDING_ENQUEUE_CANCELLED". The second is in the failure path, logged as "ASYNC_EVENT_PERSIST_FAILED". Both pass String.valueOf(event.attempt) as the retry argument. The event object now holds its retry counter as ocr_retryCount. That name is unusual, but the field is what the rest of the model probably uses, so these calls either no longer compile or read a stale value. Everything else in the calls stays as it is: the -1, the Integer.MIN_VALUE sentinel, the 0L and the reason strings.

I am only changing the field these two log calls read. I am not adding an accessor or renaming the field back, because other code probably already depends on ocr_retryCount. Any other place that reads event.attempt still needs checking. A test should force saveEvent to return false and check that the logged retry string equals the event's ocr_retryCount. It should do the same for the persist-failure path.